The banner adapter looks up its highlighted rows under a bare literal preference key, `String.valueOf(0)`. Other screens read and clear that same key the same way. The key should have one shared, named definition, so every place that touches the banner selection clearly uses the same key and it cannot drift.

In getView, BannersAdapter rereads the highlight set from sharedPreferences on every call, under String.valueOf(0). The entries are 1-based positions, so "1" marks the row at position 0. HomeActivity writes that same key when a banner is tapped, and CategoryActivity reads it as the selected brand ids. SplashActivity clears it along with keys "1" through "3". Nothing ties these uses together except the repeated literal 0, which says nothing about what the key means. That is fragile, because any one of them could change on its own.

My plan is to reference the banner-selected constant from a shared constants class, whose value I expect to stay 0, in the adapter and the related activities. That keeps the stored key "0", so selections already saved stay readable. I won't introduce a new string key: that would need migration, and the shared constant gives the same clarity. Behaviour should not change. A test should check that a set saved under "0" still highlights the matching rows.